LoadScheduler only accepts the camera settings screen as its listener, so it can't be driven or tested without that hud2 screen. Any object that just wants load-progress callbacks should be able to register, removing the scheduler's dependency on that particular UI screen.

Today `addListener` on LoadScheduler takes a `CameraSettingsScreen` and stores it in `this.listener`. That ties the scheduler, which imports AttitudeControl and the other hud classes from the hud package, to a specific hud2 screen through an import. The scheduler probably only calls a narrow set of methods on its listener. The concrete type forces anything that wants those callbacks, including a test stub, to be that screen.

I'll narrow the parameter to a small listener type, `ActiveListener`, that sits in the scheduler's own package, and drop the hud2 import. I prefer that to widening the parameter to `Object` or a shared base class, because it keeps compile-time checking and states exactly what the scheduler relies on. The declared type of the `listener` field has to match, and every call through it must use only the listener type's methods. `CameraSettingsScreen`, and any other current caller, probably needs to implement the listener type so that existing registrations still compile; that still needs a look. A test should register a plain stub listener and check that the scheduler calls it back, with no hud2 screen involved.